The app's services have no common way to post their "running in the background" foreground notification. On API 26 and above, the notification channel must be registered before that notification can use it. The shared helper for this both builds and registers the channel, so a service cannot check for or register the channel itself. Several places also need one shared entry point that locks the screen through the background service.

Today `ButtonMasterUtils.createNotificationChannel` does everything itself. It checks `Build.VERSION.SDK_INT >= 26`, asks the `NotificationManager` whether the channel id exists, and creates a low-importance channel named after the app if it does not. `buildNotificationChannel` only forwards to it. The base service now builds its own running notification, checks for and registers its channel, and keeps the last foreground notification so `ensureForeground` can restate it. The cleaner split is for the utility to return a `NotificationChannel` with the id, app name and `IMPORTANCE_LOW`, and for the caller to do the version check, the existence check and the registration. I keep `buildNotificationChannel` as an alias that returns the same object. The catch is that constructing `NotificationChannel` requires API 26, so the helper no longer guards the version itself. Its doc comment has to say that only API 26+ callers may use it. Every existing caller of either method that relied on the old side effect still needs a look, because without changes it would silently stop registering the channel.

I also need one lock entry point, `performLockAction`, that hands off to `ServiceBackground.requestLockScreen`. That service gives the feedback before locking. The `fromShortcut` and `withFeedback` arguments are accepted but not used here, so call sites should be checked against that. A test should pin down several things on API 26+. `buildNotification` creates the channel once with low importance and the app name. The notification it returns uses that channel. `performLockAction` reaches the lock request.